The SVG transform parser in SvgRenderer still builds its result with the old Matrix type. The rest of the rendering code is moving to the project's affine matrix type, so parseTransformMatrix should return that type and behave as before. That includes the skew cases and the identity fallback when parsing fails, so callers get a consistent transform type.

Right now parseTransformMatrix creates a Matrix and applies each parsed TransformEntry to it. Case 32 calls skew with the two vector values. Case 33 converts the values from degrees with Math.tan before calling skew. Any exception returns a fresh Matrix. I'm changing the return type and the local instance to AffineMatrix2. The affine type has no skew method, so I'll use its shear method, which takes a third argument, and pass 0 for it. The degree-to-tangent conversion in case 33 stays as it is. The catch block should also return a new AffineMatrix2, so a failed parse still gives an identity-like default rather than null.

Other cases in the switch (translate, scale, rotate and so on) probably call methods with the same names on the new type. That still needs a check, as does every caller of parseTransformMatrix that stores or concatenates the result. A test should parse a skewX/skewY transform string and compare the resulting matrix elements with the old behaviour. It should also check that invalid input returns an identity matrix.